ServiceFactory's file does not compile. Kind 9 calls a TmdbClient constructor with two arguments, but today's TmdbClient takes none. Kind 16 refers to app.screens.MetaItemHolder, which does not exist. Because of these two branches, the kinds the program actually constructs cannot build. The factory should compile without losing what those two branches do.

ServiceFactory.invoke switches on kind and builds a different object per branch. Two branches break the build. Kind 9 constructs TmdbClient(RemoteDetailsFetcher.primaryApiLazy.value, 6) against a constructor that no longer matches. Kind 16 wraps MetaItemHolder.Main in mutableStateOf, and that class is missing. Nothing constructs these kinds, so the real problem is only that they sit in the same file as the kinds that matter. I could stub the branches with a throw or a placeholder. That would hide the intended behaviour and invent values. Instead I move both branches verbatim into a separate file that stays out of the build, so each one can later go back into invoke unchanged.

Once the branches are gone, the imports of RemoteDetailsFetcher, MetaItemHolder and TmdbClient become unused and have to be dropped. I leave a comment at the gap so readers know where 9 and 16 went. I should still check that no caller passes 9 or 16, since those would now fall through to whatever the when does for unknown kinds. A test should check that the kinds callers use, MediaProbe's 0, 1 and 2, still return the same objects.